The level-map screen that lays out art levels as hexagon nodes is full of unexplained numbers: raw paint flags, negative integer colours, the 1.34 ring stroke factor, the 106-unit row spacing, the link cut-back ratios, and a bare "1" for the touch action. Anyone changing the look or spacing has to guess what each number means and find every place it appears. Please make these values named and defined in one place so they are readable and can be adjusted together. The screen must still draw and respond to taps exactly as it does now.

The setup code builds a set of Paints for the hexagon nodes, rings and links. Several of them are created with `new Paint(1)`, which is the anti-alias flag written as a bare number. The unsolved ring and the unsolved link border both use the colour -7966106, and the solved link border uses -10212598. Both ring paints use a stroke width of `unitScale * 1.34F`. In the layout loop, rows are 106 units apart and columns are centred with `(6 - columnCounts[column]) * 106 / 2`. `drawLink` interpolates between the two node centres with weights 0.39216244/0.60783756 for the border and 0.38272846/0.61727154 for the fill. The touch listener compares `getActionMasked()` to 1, and a comment has to explain that this means ACTION_UP.

Nothing is broken at runtime. The problem is that the same meaning is spread across copies of the same literal. The grey colour appears twice. The 1.34 stroke appears twice. The 106 row height appears twice in one expression. Tuning any of them means finding every copy and hoping none is missed. For the flag and the action code, the framework already provides names, so I'll use `Paint.ANTI_ALIAS_FLAG` and `MotionEvent.ACTION_UP` and drop the comment that only decoded the 1. For the project's own values I'll introduce instance fields: `colorUnsolved`, `colorSolved`, `strokeScale`, `rowHeight`, `linkBorderRatio` and `linkFillRatio`. Each is declared with exactly the literal it replaces. They must be initialised before this setup block reads them, so declaration-time initialisers are the simplest choice.

I'm using fields rather than constants inlined elsewhere or values pulled from the resources object. The values belong to this screen's layout, and the surrounding code already reads things like `nodeRadius` and `scale` from `this`. Moving them into resources would mean touching another file for no gain. I'm deliberately leaving some literals alone: the 94/69 column geometry, the 53 half-row offset, and the 2.68 border widening. Naming every number at once would widen the change. The 53 is tied to 106, though, so if `rowHeight` is ever changed, that offset will need the same treatment.

Type and arithmetic need care. The centring term multiplies by 106 and then divides by 2. If `rowHeight` is an int, that stays integer division; it is exact for 106, so results match. If it is a float, the result is also the same. Either way, positions must not shift. The interpolation needs more thought. Only the far-node weight gets a name, and the complement stays as a literal. The two weights currently sum to 1, and that is what keeps the endpoints on the segment between the centres. A future change to one ratio without its partner would silently push the link off the line. I'd rather note that now than hide it, and ideally the complement would become `1 - ratio`. For this step I'm keeping the numbers exactly equal, so output is identical.

Nothing else has to change. The field declarations sit in this same file, and `ringEdgeEffect`, the dash pattern, and the shadow paints keep their current values. The comments about the 1.34-unit border and the 106-unit rows still describe the defaults correctly.

A test should pin down that behaviour is unchanged. For a known set of column counts, the computed `levelPositions` should equal the old formula's output. The ring paints should keep a stroke width of `unitScale * 1.34`, with the same colours as before and anti-aliasing on. A synthetic ACTION_UP event should still reach `handleTap`, while ACTION_DOWN should not. A check that each link ratio plus its complement equals 1 would guard against the drift described above.